When the request connection queue is not ready, flushing queued events empties the event store and then discards the batch without sending it, so those events are lost. Events should stay stored until the queue can actually send them.

In ModuleRequestQueue, the flush method takes this.connectionQueue and this.eventStore. Inside a synchronized block on eventStore it pulls the pending events out into eventsData. Only after that does it check queue.isReady() before building the request. The existing comment admits the consequence: if the queue isn't ready, the events are already gone from the store and the batch is never sent. That is silent data loss whenever a flush runs before the queue is ready.

The fix is to check queue.isReady() before touching the store and return early, so nothing is removed. I'm keeping the later isReady() check rather than restructuring the method. It costs nothing and still guards the send if readiness changes between the two checks, though such a change could still drop a batch. I'll rewrite the comment to describe the new ordering. A test should flush with a not-ready queue and assert the store still holds its events and that nothing is enqueued. A second flush after the queue becomes ready should then send them.